GameTrackingHandler does not line up with the tightened platform tracking interface. The stored properties are typed loosely even though only string values are meant to pass through, and a null event name can reach the platform. The handler should hand over string-typed properties and never a null event name.

In storeParams, GameTrackingHandler builds a properties map typed as String to Any, although the comment says only string values go on to the platform. The loop probably already filters for String values, so the looser type only hides the intent and probably no longer matches the platform call. In sendEvent, eventName is nullable and is passed to iPlatform.trackEvent unchanged, but only when ClassChecker finds the GgAnalytics class. The IPlatform contract is probably changing to take a non-null name, and other handlers are moving to newer signatures at the same time.

I'll type the map as String to String and pass eventName.orEmpty(). This keeps the handler tolerant of null input instead of throwing or dropping the event. Making the parameter non-null would mean changing the overridden signature, which I'd rather not do here. A test should check that non-string params never reach the platform and that a null event name arrives as an empty string. The IPlatform signatures still need a look.